Each test package has its own helper for waiting on asynchronous UI state: A10.await, Steps.await, Wait.until, Tax.await, and a hand-written sleep-and-idle loop in StartTest. They probably differ in timeout and looper handling, which makes the tests inconsistent and the helpers duplicated. The Robolectric tests should all wait and read stub state in one shared way.

The VIP member test waits for the loading dialog to close with A10.await, a helper local to this package. Other packages each have their own equivalent. StartTest polls by hand, sleeping 100 ms and idling the main looper up to 50 times. MessagesTest also reads stub-server tables through Wait.state. These copies can drift apart in timeout and idling behaviour. A shared class in the com.calvotra root package, StandIn, with await and table, gives every test one implementation.

This file only needs the import and the single call switched to StandIn.await. The condition and the assertions after it stay as they are. Every other call site needs the same change, and once nothing uses the old per-package helpers they can probably be deleted. I should check that StandIn.await idles the main looper between polls, as the hand loop did, so that dialogs and posted callbacks actually advance. It should also fail clearly on timeout rather than return quietly.